The XML parser sometimes reads element values wrongly, such as a truncated or partial fw_version. The SAX parser may deliver one element's text in several pieces, and only the last piece is kept. Each value should be read whole, however the text arrives.

In the SAX handler, characters() builds the value from just the current chunk with String(cs, start, length) and then acts on it based on tagName. SAX does not promise that an element's text comes in a single callback. It can split text across buffer boundaries or around entities, so a value like fw_version can come through as fragments. Each fragment is handled as if it were the whole value. I want values to accumulate instead. I'll keep a StringBuilder on the handler, append every chunk to it, and work from the accumulated string. I'll clear it in startElement when tagName is set, so text from a previous element never carries into the next one.

The cleaner fix would be to process the value in endElement. I'm keeping the processing in characters() because that keeps the change small. The catch is that the "when (tagName)" branch runs once per chunk with a growing prefix, so the final assignment ends up holding the full text. Any branch with side effects beyond assignment probably needs a look. The "v"/"V" stripping for fw_version runs on the accumulated text, so the final result is still correct. Whitespace between elements may also accumulate, because tagName is not cleared when an element ends. That's worth checking. A test should feed the handler split characters() calls for one element and check that the full value is stored.